The internal web app screen shows only a bare web view that fills the whole window. It has no toolbar, so the app name and the up/back arrow the code tries to set never appear. Internal web apps should look like the external web app screen: the app's toolbar on top with the app name and an up button, and the web page below it.

Right now `WebAppActivity` builds a `WebView` in code and makes it the whole content view. It then calls `supportActionBar?.setDisplayHomeAsUpEnabled(true)` and sets `title`. Those calls only help if the theme gives the activity an action bar. Probably it uses a no-action-bar theme with toolbars in layouts, so the screen ends up with no title and no up arrow. The external web app screen already has a layout with a toolbar, a swipe-refresh container and a web view. I'll inflate `ActivityExternalWebAppBinding` here too rather than write a new layout, so both screens match. I'll use its `webView` with the same settings and JS bridge, pass the binding's root to `setContentView`, and call `setSupportActionBar` on its toolbar. That has to happen before `setDisplayHomeAsUpEnabled` and `title`, or they have nothing to act on.

The shared layout wraps the web view in a swipe-refresh layout. This screen has no refresh handler, so I'll disable it. Otherwise pulling down would show a spinner that never stops, and would clash with scrolling inside the page. I still need to check that up navigation is handled, for example in `onSupportNavigateUp` or `onOptionsItemSelected`. A test should check that the toolbar shows the app name from `EXTRA_APP_NAME`, that the up button is visible, and that swipe-refresh is off.